The basketball analysis test currently checks only that the analysis list fills and that its first row is titled 赛前分析. It does not check what the 场均对比 (average comparison) row shows. The test should confirm that this row shows each team's real season averages for three-point, field-goal and free-throw rates, home beside away. That way, wrong or swapped figures fail the test.

Today the test waits until at least 10 rows are in the analysis recycler view and checks the heading of the first row. Nothing looks at the content of the rows. A bug that swaps home and away, or shows the wrong rate, would still pass. I want one row checked for its values. 场均对比 works well for this because its figures come straight from each team's "avg" object in the server data.

I find the row by its 场均对比 text prefix instead of a fixed position, so a reordering of the rows does not break the test. I build the expected list in rate order (three_point, shoot, free_throw), with the home value before the away value for each rate. I compare it with the text views in order k, j, g, f, i, h. That id order is my reading of the layout and needs a check against the item XML. Comparing the whole list in one assertion pins both the pairing and the home/away order.